ListControlBox still calls section accessors by their old names: getTitle, getListEntries, size and getEntry. These have been renamed to getAlias, getItemCollection, getCount and get. So the class needs updating to build and run against the renamed API. Form-field behaviour should stay the same.

ListControlBox reads form-field data from its section. When getFormFieldType is 0, getStringValue returns the section's title. When it is 2, getListIndex returns the selected index of the list entries. The items method walks the entries by index with size and getEntry and adds each entry's value through ListUtils.addAndGetIndex. The section type now exposes the same data under new names. The title is getAlias, and the entry list is getItemCollection, with getCount and get(index) in place of size and getEntry. I am renaming the calls one for one and not wrapping the old names, so the class matches the current API directly. The type checks and the fallback values, the empty string and 0, stay exactly as they are.

I still need to confirm that getAlias really carries the same value the title did. I also need to confirm that getCount and get index the same way size and getEntry did, so list order and selection don't shift. Any other callers of the old accessors probably need the same update. A test should cover all three paths. It should check that type 0 returns the alias text, type 2 returns the selected index, and the item list comes back in order with its values, including when the collection is empty.